When deleting a song from the queue on removable storage, the app first asks the user to pick the storage folder. After the folder is granted, the delete is retried straight away, before the player service is connected again. The song is not removed from the queue properly. After the grant, the delete should complete and the song should leave the queue.

Right now the folder-picker result handler in onActivityResult takes the persistable URI permission and then calls deleteSong(pendingSong, pendingPosition) immediately. onActivityResult runs before onResume, so the activity has not rebound to the audio service yet. The queue is edited through that service, so the retried delete runs against a connection that is not there. That is the cause of the bug. Catching a null service inside deleteSong would only hide the problem, because the queue still would not change.

My plan is to record the intent in a boolean, deletePending, and do nothing else in the result handler. The service connection callback already refreshes queueAdapter from audioService.getQueue(). After that refresh I check the flag, clear it before calling deleteSong with the stored song and position, and so a later rebind cannot repeat the delete. Other files still need a look to confirm the bind happens in onResume, as the new comment says. A test should pick a folder and check that the song is gone from both the queue and the adapter once binding completes, and that it is deleted exactly once.